The existing-location camera screen has three problems. First, if Android re-creates the activity while the camera app is open, the app forgets which photo slot was pending and which photos were already taken. Second, the 30-minute visit check gives wrong durations when the end time falls after midnight, because the difference comes out negative. Third, the screen swallows every key, so volume and other keys stop working there. I want photos and the pending slot kept across re-creation, overnight visits measured correctly, and only Back intercepted.

Right now the activity keeps imageNumber and the three captured images (image1, image2, image3) as plain String fields. When the system destroys and re-creates the activity while the camera intent is in the foreground, those fields come back null. The result then arrives with no pending slot, and any photos already captured are gone. The fix is to write all four values into the Bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null, after the ImageViews are looked up and before the listeners are set. That ordering keeps the later logic unchanged, and on a fresh start the values are simply null as before.

The duration check parses startTime and endTime as time-of-day only, so both Dates fall on the same epoch day. If the end is past midnight, d2 minus d1 is negative. The existing comment admits that 23:50:00 to 00:05:00 gives diffHours of -23 and diffMinutes of -45, which slips through the 30-minute test. Adding one day's milliseconds when diff is negative turns that case into 15 minutes, so it is correctly rejected. I prefer this to reworking the parsing around full dates, because only time of day is stored. It does assume a visit never lasts 24 hours or more, which is reasonable. An equal start and end still gives zero.

onKeyDown returns true unconditionally, which consumes volume keys and everything else. It should return true only for KEYCODE_BACK, where it launches NewAddOnActivity, and otherwise defer to super.onKeyDown. The same pattern belongs on the new-location camera screen and on NewAddOnActivity, and both carry the same returns, so I change them together for consistency.

Tests should check three things. The four fields must survive a recreate via an ActivityScenario. A start near 23:50 with an end just after midnight must fail the 30-minute threshold, while a long overnight span should pass. Volume keys must no longer be consumed, and Back must still open NewAddOnActivity.